Two gaps on the emergency list screen. First, when an offline medical record is saved or handed on from its web page, the list behind it is not reloaded, so the doctor sees stale rows until the screen is opened again. Second, after the app restarts, the bind screen's manual input no longer offers the devices this doctor has already checked. They are still stored, but the screen forgets them. The list should refresh itself whenever an offline record changes, and previously checked devices should be offered again after a restart, so doctors don't have to re-enter them.

Right now `EmergencyListActivity` loads its rows through `getEmergencies()` when it is created, and nothing tells it when an offline record changes on the web page. The bind and unbind screens read their offered devices from `MyApplication.getInstance().getBindDeviceList()`, which lives only in memory. `ManualInputManager` already keeps checked devices per doctor, and `queryByDocId` returns them. Nothing copies them back into the in-memory list when the app starts, so after a restart that list is empty.

For the refresh, I'll add a `BroadcastReceiver` field that simply calls `getEmergencies()`. I'll register it in `onCreate` with an `IntentFilter` on an action owned by `BaseWebActivity`, and unregister it in `onDestroy` next to the existing push-listener cleanup, so it never leaks. I could reload in `onResume` instead, but that would fetch on every return to the screen, even when nothing changed. A broadcast fires only when a record was actually saved or handed on. `BaseWebActivity` also has to define that action and send it at those two points. That part still needs a look and has to use the same string.

For the devices, also in `onCreate`, I'll clear the in-memory bind list and then fill it from `ManualInputManager.queryByDocId(SharedPreferencesHelper.getInstance().getDocid())`. Clearing first matters: the activity can be created again within one process, and appending each time would duplicate entries. Filling it here is early enough, because the bind screen can only be opened from a row of this list. If the stored doctor id has no devices, the query probably returns an empty list, and the screen just offers nothing, as before.

The test should bind a device by typing its number on the bind screen and confirm it was stored for the doctor. Then it should clear the in-memory list to simulate a restart, launch `EmergencyListActivity` again, open the bind screen for the first emergency, and check that the manual input rows show the device's name. A separate check could send the offline-changed broadcast and verify that the list asks for its rows again.